The proto-message builder and message base types used across the navigation code now live in the `protomap` internal package, not the old `alk` package. This file still declares its compass-event and location-thresholds builder locals with the `alk`-qualified `w_2` and `c0_2` types. Those stale references should point at the current package so the map view initialization compiles and stays consistent with the rest of the codebase.

In MapViewInitializer, two places build proto messages with the same pattern. One builds a CompassEvent and the other a LocationThresholds. Each takes `DEFAULT_INSTANCE.H()`, casts the result to a typed builder, checks `b.z()`, calls `r()` if needed, then casts `b` to the concrete message. The local variables are declared with fully qualified `com.google.android.libraries.navigation.internal.alk.w_2` and `alk.c0_2`. Other callers, such as TileResultCallback, DispatchHolder, RouteCalloutBuilder, ConfigurableRequest and MarkerIconFactory, are moving these same declarations to `internal.protomap`. At least one of them already imports `protomap.w0`. If this file keeps the `alk` qualifiers, its locals would refer to a different type from what `H()` and the typed builders now extend. That probably breaks compilation or the casts.

The fix is only to requalify the type names to `protomap.w_2` and `protomap.c0_2` and leave the logic alone. That means the same builder calls and the same bitField0 writes noted in the comment (2 for type, 4 for count). I could add an import instead, but these names are written fully qualified everywhere else. Keeping that form avoids clashes with other `w_2` or `c0_2` names and matches the sibling files. I still need to search the rest of this file and the project for any leftover `internal.alk` references. A test should confirm that the compass event and location thresholds are built with the same field values and bits as before.